In the menu handler, the "重置系统" (reset system) branch keeps its confirmation dialog in a local variable named `go`. The name says nothing about what it holds and makes the branch harder to read. The variable should have a descriptive name. Behavior must not change.

The title-matching chain builds a CommonDialog when the title is "重置系统". It sets the prompt title and the warning that resetting clears all user data, then shows the "取消"/"确定" buttons with a RetryDialogListener bound to this presenter. The local variable is called `go`, which reads like a verb or a flag rather than a dialog. Nothing in the branch explains the name, so a reader has to trace the calls to see it is the reset confirmation.

I'll rename it to `resetDialog` so it matches the branch's purpose. Its three uses sit next to each other inside this else-if block. The variable doesn't escape the block, so nothing else in the file needs to change. The dialog text, the button labels and the listener stay exactly as they are. A test only needs to confirm the reset branch still shows the same confirmation with the same listener. Whether RetryDialogListener is the right listener name for a reset confirmation is a separate question I'm leaving alone.